The AdvManager API has misspelled public names, "Excuted" and "Diaplay", in the start-up ad flag and the gift display dialog methods. This makes callers awkward to read and search, and they differ from AppWallManager's correctly spelled showGiftDisplayDialog. The names should be spelled correctly everywhere they are used.

AdvManager exposes isEnterAdvExcuted, canShowGiftDiaplayDialog and showGiftDiaplayDialog, backed by a field mEnterAdvExcuted. Right beside them, AppWallManager already uses canShowGiftDisplayDialog and showGiftDisplayDialog. So the same concept has two spellings depending on which layer a caller is in. That makes grep unreliable and invites the wrong name. I'll rename these to Executed and Display. I won't keep deprecated aliases: the callers I know of are AdvertisementFactory and the tests, so a straight rename keeps things simple. It's still worth checking the rest of the project for other users before I drop the old names.

The behaviour has to stay identical. The pure rename covers onCreateLoading resetting the flag, showGiftDisplayDialog setting it only when asEnterAdv is true, and the count-based gift cycle in AdvertisementFactory. The test classes AppActivityTest and AdvManagerTest just switch to the new names. Their assertions, such as the flag being true after the gift dialog stands in for the second launch's ad, already pin the behaviour down. While I'm here, I'll rename the local adAgent in DefaultInterstitialLoader to previousAgent. That makes it clearer that the old loaded agent is returned after a new one starts loading.